In the group chat detail list, a message that comes long after a message that already shows its time often gets no timestamp of its own. Sometimes an older message gets a timestamp instead. Any message at least the configured gap after the previous one should show its time.

The loop in the adapter walks back from position to earlier items, comparing createTime. A shown time within TIME_SHOW_SKIP hides the current one. The second branch only decides when the earlier item is unshown and at least the gap away. So when the item just before is already shown but far away, nothing decides. The walk goes on to older items. The first unshown one, which is even further back, then gets isShowTime set to true along with the current item. That puts a stray header on an old message. If there is no such item, the current flag just stays as it was, often hidden.

The fix is to drop the !isShowTime requirement. Then the nearest earlier item at least the gap away decides, whether or not it is already shown. Setting its flag to true again is harmless. I also need to update the comment above the loop so it says "any item" rather than "an unshown item". Tests should check three things. With a shown item followed by one at least TIME_SHOW_SKIP later, the second gets its time. Earlier, older items keep their flags untouched. The within-gap case still hides the time.